The entity classes build their toString output through two separate helpers that do the same job: ToStringTails in some classes and ClosingAppender in others. VideoEntity should use the one shared helper the rest of the entity package uses, so there is one place to maintain and the duplicate can go.

VideoEntity.toString builds a StringBuilder from the id, camId, camUrl, name, path, date, thumbnailPath and frames. It then hands that builder, this.duration and the closing ")" to ToStringTails.appendTail, which appends the last value and the suffix and returns the string. Sibling entities do the same thing through either ToStringTails or ClosingAppender. I am moving every entity onto HashCombiner.appendAndToString, because every class here already imports HashCombiner. Choosing it means no new dependency, where keeping either of the other two helpers would.

For VideoEntity this means swapping the call and dropping the app.text.ToStringTails import. I am leaving the fields and their order alone. HashCombiner.appendAndToString needs a look to confirm it accepts the type of duration and appends it the same way appendTail did. A test should pin the exact output string, ending in ", duration=<value>)", before and after the swap. The other entities get the same treatment. Once nothing references ToStringTails and ClosingAppender, they can probably be deleted.